On the inspection photo step, the "add" tile disappears from the grid as soon as a batch of six or more pictures is picked, before any upload finishes. If some uploads fail, the user is left with fewer than six photos and no way to add more. Also, when an upload returns a path already in the grid, the loading state never clears. The "add" tile should go only once six pictures have actually arrived, and every successful response should end the loading state.

Right now `upload()` checks `fileList.size() >= 6` and filters the "add" entry out of `beanList` up front. `fileList` is what the user selected, not what has been uploaded. So the grid assumes success and hides the add tile even if some requests later fail. The better signal is `picsList`, which only grows when a successful result arrives, since `picsList.add(0, path)` runs inside the `isOk()` branch. Checking `picsList.size() >= 6` means the tile is dropped only when six uploaded pictures exist. `fileList` should not be patched further; it simply measures intent rather than outcome.

A second problem is in the observer. `onRequestFinish()` sits inside the branch that skips duplicate paths. If the same result is delivered twice, or a path is already shown, the request never finishes and the loading indicator probably stays. I'll call it as soon as `data.isOk()` holds, before the duplicate check. Tests should cover two cases. First, a six-file batch with a failure keeps the add tile. Second, a duplicate-path response still ends the loading state.